Once stopPooling() has been called on a LiveRoomPlayerHelper, a later startPooling(durationSec, stopOnLiveStart) never brings live room status polling back. A player that stops and then restarts polling gets no further status updates. Calling startPooling with arguments should always resume polling.

stopPooling() sets poolingNeedStop. In the getLiveRoom reply, the timer is only scheduled when needPooling is true and poolingNeedStop is false. The comment there says only the no-argument startPooling() clears that flag. So startPooling(int, boolean) cancels any old poolingTmr and fires the request, but the reply still sees the stale flag from the earlier stop and never schedules. poolingTmr stays null forever. The flag is meant to catch a stop that arrives while a reply is pending. It should not carry over into a fresh start.

I'll reset poolingNeedStop to false at the top of the synchronized startPooling(int, boolean) and reword the comment so it says every startPooling clears the flag. A stop that comes after the new start still sets the flag before the reply lands, so that guard keeps working. The test should call stopPooling, then startPooling(5, false), idle the main looper, and assert that poolingTmr becomes non-null.